Three problems in the tape screen. After the VIP dialog is hidden, the screen can still behave as if the dialog is showing. Each time the list is set up again, the scroll behaviour runs one more time than before. When a second card is dismissed while another card is still flying away, the two animations get mixed up: the first card runs longer, and one of the cards may never be removed. Each card should animate and be deleted on its own, and hiding the dialog should always leave it marked hidden.

Right now `hideVipDlg` sets `vipDlgFlag = isFragmentActive`. Whenever the fragment is active, hiding the dialog leaves the flag true, which is the opposite of what hiding means. It should just be false. Where the list is configured, `lirsRv.addOnScrollListener` is called every time that code runs and the old listeners are never removed, so they pile up. Calling `clearOnScrollListeners()` right before adding the new one keeps a single listener. I still need to check that nothing else in the file puts its own listener on `lirsRv`, because that one would be cleared too.

The card fly-away is the deeper bug. Both the `TimerTask` and its UI frames read the fragment field `time`, and the task also reads `timer`. Starting a new card resets `time` to 80 and replaces `timer`. A task that is still running keeps counting down from the reset value. When it reaches zero it cancels and nulls whichever timer the field holds now, which is the new card's timer, so the new card never gets deleted. I want to capture the timer in a local `cardTimer` and keep a per-task `ticks` counter. Each task then cancels only its own timer, and it clears the `timer` field only if the field still points to that timer. Cancelling its own timer also means the zero branch runs once, so the old null check is no longer needed.

A test should dismiss two cards in quick succession and check that both get deleted. It should also check that frames queued after `ticks` hits zero do not move the card.